There is no test covering a WeChat sign-up that the channel has not yet authorised. When the user signs, the page should say it is waiting for the channel, and the server should still report the sign as not signed. Once the channel authorises and the user comes back to the page, the status should show as signed. A test is wanted so this pending-then-complete flow does not regress.

The existing sign tests launch SignActivity with the WeChat channel id and a token, sign on the page, and check the toast and the visible unsign button right away. That covers the case where signing completes immediately. It does not cover a sign that stays pending. In that case the page should show the toast "waiting for the channel to authorise the sign", and payment/sign/status should still return signStatus 0. Only after the channel calls payment/channel/authorize should the page pick up the signed state, and it does that when the user returns to it. I believe SignActivity already refreshes its status on resume, but that needs a look.

To drive pause and resume I need an ActivityController rather than just the activity, so I build it with Robolectric.buildActivity(...).setup() and keep the controller. I reuse the existing helpers: waitFor, text, signOnPage, post and driver. The test first waits until sign_status is non-empty, so I know the initial load has finished. Then it signs, waits for the pending toast, and asserts the server status is still 0. Next it authorises through the channel endpoint and runs pause().resume(). Finally it waits for sign_status to equal the payment_sign_status_signed string. I compare against the resource string rather than a literal so the test does not depend on wording. Nothing besides the test file should need to change.